When another client links channels 3 and 4 on the console, the mixer page's bank of sends should follow: dragging the send on the linked strip ought to move the partner channel's send as well. This needs a test on the mixer page pinning that down, so that console-side links keep reaching the bank sends.

The bank shows one strip per channel for the selected mix, and a strip exposes pairStart once it knows it heads a linked pair. A link made on the console by a different client has to travel back through the console connection to flip that flag. Only then should a send drag on the strip fan out to the partner. I want a regression test that drives this end to end and does not call the linking code directly. That way it covers the path a real second user takes.

The test opens the page, selects the second mix strip, and picks the first bank item. It then takes the third BankStrip, which is channel 3. A separate ConsoleLink sets Ch/3/Link to 1. The test waits until third.pairStart is true, so it doesn't race the link update. It then drags the send control up by half its height. Through the other link it checks that Ch/4/Send/2 reads 0.5, reusing MeterPageTest.consoleValue. Asserting on channel 4, not on channel 3, is what proves the partner was driven. Send/2 probably matches the second mix strip being selected; I should confirm the mix-to-send numbering before trusting it.